When saving a bitmap to a JPEG file fails partway through, the output stream opened by the pagestatus class is left open, because it is closed only after a successful write. This can leak file handles and leave the file locked or half-written. The file should always be closed after a save attempt, whether the write succeeds or throws, with error logging unchanged.

Both bitmap-saving routines in pagestatus open an OutputStreamWrapper with File.OpenOutput(_pasta, _nome_arq, false) and call _bmp.WriteToStream(_out.getObject(), 80, JPEG). They then call _out.Close() as the next plain statement. If WriteToStream throws, control jumps straight to the outer catch, which records the exception with ba.setLastException and logs it, and Close is never reached. So any failed compression leaves an open stream behind.

I'll wrap the write in an inner try/finally that calls _out.Close(), in both places. Keeping the outer catch as it is means the logging and the log ids ("654591497", "654919177") stay the same. If OpenOutput itself throws, _out is never assigned, and the open call sits outside the inner try, so the finally never sees an unopened wrapper. I'm closing through the wrapper's Close rather than the raw stream, which matches how the card-panel save elsewhere now does it. A test should force WriteToStream to throw, then check that the stream ends up closed and the exception is still logged.